The prize wheel screen can hang. When any prize has no index picture, the wheel is never built, because loading waits for a picture from every prize. When a picture fails to download, the screen stays in its loading state with nothing to tell the user. Reloading the prize list may also leave stale pictures behind, and the start button can be tapped while the wheel has no slots. Separately, the won-prize picture is sized with the wrong proportions. The screen should always reach content or a failure state, ignore taps on an empty wheel, and show prize pictures at their real aspect ratio.

Right now saveBitMap walks prizeList and asks ImageLoaderUtil to load the index picture of every prize that has one. Each success adds to mImgsShakemap and then consults judege, which says the wheel is ready only when mImgsShakemap.size() equals prizeList.size(). Prizes without an index picture never add to that map, so even one such prize means the sizes can never match and the wheel is never built. onLoadFailed only writes a log line, so a single failed download leaves the screen stuck in the same way. saveBitMap never clears mImgsShakemap, so if it runs again on a refresh, the old bitmaps are still counted.

The fix for readiness is to compare against the number of prizes that actually have an index picture. I count them inside judege instead of filtering prizeList up front. The wheel-building code probably still relies on the full list and its indexes, so I would rather not change what it receives. At the start of saveBitMap I clear mImgsShakemap so each load starts from zero. In onLoadFailed I call showLoadingFailureContainer(false, shake_layout), so the user sees a failure state instead of an endless spinner. One case remains: if no prize has a picture, or the list is null or empty, no request goes out and no callback ever fires. So I track whether anything was requested, and if nothing was, I call showContentView(false, shake_layout) directly. Whether addBitmap also switches to content once the wheel is built still needs a look, so the two paths end in the same state.

Because the wheel can now come up with no slots, the start button's click handler also has to check that selectShakemap is non-empty before it calls panView.luckyStart(0) and getShakeGetPrize. Otherwise the spin animation starts with nothing to land on, and a prize request goes to the server for a wheel the user cannot see. The existing guard on panView.isStart() stays, so a tap during a spin is still ignored.

The won-prize picture has a separate bug. The width is computed as (int)(orh/orw) times 90dp, with integer division. That gives the inverse of the ratio the picture needs, and it truncates, so for a picture wider than it is tall it becomes zero. The width at a height of 90dp should be orw/orh times 90dp, worked out in float and then cast. The width or height might be zero or missing, which would mean dividing by zero or getting a nonsense ratio, so in that case I fall back to a 90dp square.

A test should cover these cases. With a mix of prizes with and without index pictures, the wheel becomes ready once only the pictured ones have loaded. One failed download shows the failure container. A list with no pictures, or an empty list, shows the content view without waiting. Calling saveBitMap twice does not inflate the count. A tap on start with an empty selectShakemap neither spins the wheel nor sends a request. For the sizing, a 200 wide by 300 high picture should come out at two thirds of 90dp wide, and a zero dimension should give 90dp.